The MedicationEntry predicate isAsNeededSection() is misnamed. It is true only for type "X" entries in the observation or patient-observation sections, yet its name suggests an "as needed" medication section. Callers and comments read wrong. Rename it so its meaning matches what it checks.

Right now isAsNeededSection() returns true only when the type is "X" and the section title matches the ObservationCategory or PatientObservationCategory name. These entries are observation notes, the ones MedicationPlan.buildEntryXml writes as free-text "B" elements. The name leads readers to think about as-needed dosing. The comment on getPrintableMeds also calls these entries "flagged as-needed", which is misleading. I'm renaming it to isObservationNote() and leaving the logic unchanged. Adding a second method would leave the misleading name in place, and changing what it checks is beyond this task.

Every caller needs the new name. That includes the dialog title and message choice in PlanFragment.showItemOptions, the XML builder, and the filter in getPrintableMeds, whose Javadoc I'll rewrite. The string resources item_action_asneeded_cancel and item_action_asneeded_cancel_text still carry the old wording, so they probably deserve a look later. A test should check that isObservationNote() is true only for type "X" entries in either observation category, and false for other types or other sections.